The login binding class calls a project-local text binding adapter and an `EdittextValidation` method name that no longer match what the rest of the code provides. I want the login form to bind the sign-up text and apply the password rule through the APIs that actually exist, so it compiles and behaves consistently with the other forms.

Right now `LoginBinding3` imports `app.bindingadapters.BindingAdapters` and uses it to push `viewModelPasswordpasswordData1` into `signupText` whenever the `14L` dirty bits are set. It also calls `EdittextValidation.applyValidationRule` on `passwordEditText` with the 8-character, upper/lower/digit regex. The register form is moving its text and checked bindings to the stock androidx adapters: `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The fragments are also switching to accessor and method names such as `getEditText()`, `showErrorValidationMessage` and `disposable.clear()`. So this class should follow the same API surface and not keep a separate adapter in use.

I'll swap the import and call for `TextViewBindingAdapter.setText`. Its (TextView, CharSequence) signature should accept the same argument. I'll also rename the validation call to `assignValidationRule`. The regex and the surrounding dirty-flag conditions stay exactly as they are. I still need to confirm that `EdittextValidation` really exposes `assignValidationRule` with a (view, String) signature. I also need to check whether any other caller still uses the old adapter. A test should pin that the sign-up text reflects the view model value after `executePendingBindings`, and that the password rule still rejects inputs shorter than 8 characters or missing a required character class.